The itinerary screen in ItinerarioActivity has two problems. If the duration or the reference hour cannot be parsed, formatting the travel time crashes. The screen should leave the fallback text in place and keep running. The notice list also has a fault: a notice that matches several of the itinerary's lines or stations can be added more than once, so the user sees the same alert repeated.

When the travel time is formatted, dateDuracionItinerario is compared with dateHora through compareTo. Both are Date values that come from parsing strings. Judging by the comment I want to add, the code that runs when parsing fails already sets the _txtTiempo text, and the date is then probably left null. Calling compareTo on a null date throws a NullPointerException. I'll add a null check on both dates before the comparison and let that branch do nothing, so the text set at the failure point stays. I prefer this over moving the comparison into the try block because the existing branch structure for under and over an hour stays as it is.

For notices, the code walks every line in _listaLineas, and every station in _listaEstacionesItinerario, against the notice's own arrays. The add inside the inner loop, which I still need to read, probably fires on every match. A notice that covers two of the itinerary's lines therefore ends up in listaAvisosAuxiliar twice. I'll add !listaAvisosAuxiliar.contains(aviso) to each outer loop condition so the loop stops once the notice is in. The inner k loop is unguarded, so a repeat match within one outer step could still add twice; that needs a look. A test should check that a notice matching several lines or stations appears only once, and that a failed parse of the duration leaves the fallback text without crashing.